The account code for Korean users still calls the service and stored-user-info accessors by their old names. These are the user-info lookup, the allowance user list lookup, and loading and saving the stored user info. Other parts of the SDK now use the new naming for the same operations: fetch-style names for the network calls, and load/save names for local user info. This class needs to move to that naming too, so it keeps compiling against the updated interfaces and reads the same as its siblings. Its behaviour must not change.

This class reaches the network through getAspInterface2(), using getUserInfoV3 for user info and getAllowanceUserInfoList for the allowance list. It reads and writes the stored user record through getUserInfo().getUserInfoData() and saveUserInfoData(). The related classes are switching to a new vocabulary. AccountForeignerInfo and GiftCardInfo now call getUserInfo().loadUserInfo(), and the Kotlin point class uses fetchBasicCashbackBenefit. So the interface and the user-info store have probably been renamed, and this file would fail to compile if it kept the old names.

I'll rename the call sites to match. The interface calls become fetchUserInfoV3 and fetchAllowanceUserInfoList. The store calls become loadUserInfo and saveUserInfo. I'm not adding adapters or deprecated aliases that keep the old names around, because the other callers are being moved directly and a second spelling would only make the surface confusing. Everything around these calls stays as it is. The request building and the Retrofit2Callback wiring don't change. The save path still does nothing when the user id is empty, still creates a new UserInfoData when the load returns null, and still updates the existing object in place. The allowance callback still turns a null response or a null or empty list into an empty list.

I still need to look at the remaining files for the old names, including AccountKoreanInfo elsewhere and anything that mocks these interfaces. Tests should confirm two things. First, a detail user-info request still saves the fields returned. Second, the allowance lookup still hands the listener an empty list when no users come back.